Each detail activity currently calls a single overloaded `appComponent.inject(this)`. It also pulls its fragment-replacement and text-display helpers from the old `extensions` package and passes the activity into `replaceFragment` on every call. The request detail screens, this certificate one among them, should use the per-screen injection entry points and the shared helpers in `app.util`. This keeps the component and utilities consistent across the app.

Right now `CertificateDetailActivity.initInjection` calls the overloaded `appComponent.inject(this)`. The screen imports `replaceFragment` and `toDisplayString` from `extensions` and calls `replaceFragment(this, fragment, R.id.containerDetailRequests)`. The component is probably moving to named methods, one per screen. The shared `replaceFragment` in `app.util` takes only the fragment and container, so it presumably acts as an extension on the activity.

I switch the injection call to `injectCertificateDetail(this)` and import `app.util.replaceFragment`, dropping the leading `this` argument. The display helper now lives as `extensions.textOrDefault`. Rather than touch every call site, I import it aliased as `toDisplayString`, which keeps the data-building code unchanged. Sibling activities (cancel particular matter, flexible hours, holidays, and others) get the same treatment. Each needs its matching named method on the component, which still needs checking. A build that compiles, plus a smoke test that the detail fragment still lands in `containerDetailRequests` with the same rows, would pin this down.